The static helper that loads a custom font from assets is named as if it applies the typeface to something, but it only builds and returns a Typeface. Its name should match what it does, so callers in the adapters and activity read correctly.

StaticMethods.setCustomTypeface takes an activity, a font name and a weight, builds the path font/<name>_<weight>.ttf, and returns Typeface.createFromAsset for it. It never touches a view. Every caller wraps it in a TextView.setTypeface call. That gives lines like setTypeface(StaticMethods.setCustomTypeface(...)), which reads as if the font were set twice. It also hides the fact that each call creates a new Typeface from assets.

I'll rename it to getCustomTypeface and keep the signature and body the same, so behaviour does not change. I'm not making it apply the font to a passed-in TextView. The callers already pick the weight per view, and CalendarAdapter's setTextViewTypeface assigns different weights to several views. Caching is a separate concern, so I'm leaving it out here.

Every call site has to move to the new name: AddressAdapter, ContactAdapter, CalendarAdapter, MenuAdapter and MainActivity's title view. A search for any leftover setCustomTypeface reference should confirm the build compiles. A test only needs to check that the same asset path is still built for a given name and weight.